The navigation bar and status bar color helpers set window flags using bare numbers such as Integer.MIN_VALUE, 134217728 and 67108864. A comment is the only thing that says which Android flags these numbers stand for. This is hard to read and easy to get wrong, and a typo in a number would go unnoticed. The flag values should be expressed so their meaning is plain from the code itself. The behaviour of both helpers must stay exactly the same.

Today _navigationbarcolor and _statusbarcolor both fetch the activity's window through a JavaObject. They call addFlags with Integer.MIN_VALUE and then clearFlags with 134217728 or 67108864, and only after that call setNavigationBarColor or setStatusBarColor. A comment names the flags: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000 and is the least obvious of the three. Someone reading it would not guess it is the draws-system-bar-backgrounds bit.

I'll replace each number with the matching named constant on android.view.WindowManager.LayoutParams. The comments that only translated the numbers can then go. The comment explaining that the flags must be set before the color is still useful, so it stays. The same cleanup is going into the sibling helper code for FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, ApplicationInfo.FLAG_SYSTEM, Intent.FLAG_ACTIVITY_NEW_TASK and the Toast lengths, which keeps the style consistent.

These constants are compile-time ints, so the values boxed into the Object[] stay Integer with the same bits. Reflection dispatch therefore does not change. The newer constants such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need a compile SDK that defines them. That is probably already the case, but the build target still needs a look. A test should check that each helper passes the same flag values to addFlags and clearFlags as before, in the same order, before the color call.